Event bus messages in this fragment are posted and matched with bare integer codes such as 88 and 51. Readers can't tell what each code means, and a wrong number fails silently. The codes should be named so that senders and subscribers across fragments visibly agree.

Right now ShareUserNameFragment posts EventBusMessage(88, true) after saving the share user, so subscribers learn the name changed. Its refreshData subscriber hides mBinding.tvCount when the message code equals 51. The same numbers turn up in BaseFragment and WidgetBaseFragment: 51 resets padding, 52 translates the view, 50 shows the count, and 43 carries the count. MessageEvent has the same problem with 28 and 29 for touch disable and enable. I'm replacing each literal with a named constant on the message class itself, such as MY_SHARE_NAME_CHANGE and RESET_PADDING_TEXT_COUNT. That keeps names next to the type that carries them, rather than scattering a private constant in each fragment, which would just duplicate the numbers.

The constants must keep the exact existing integer values, otherwise sender and receiver drift apart. Other posters and subscribers of 88 and 51, probably in files I haven't changed yet, still need a look so that every use goes through the name. The comments that still cite "51" are worth updating or checking. A test should assert that each constant keeps its old value, so that event routing stays the same.